Launch requests are ordered by each profile's manual priority setting, so the apps played most often do not come first unless someone keeps priorities up to date by hand. They should be ordered by how many times each profile's app has been launched, most-launched first.

ProfileComparator looks up each request's GameProfile in profilesById by packageName. It compares B's value against A's, so higher values sort earlier, and a request with no profile counts as 0. Today that value is profile.priority. The fix is to read launchCount instead in both lookups. I keep everything else as it is: the null fallback to 0, the B-versus-A reversal that gives descending order, and the boxed Integer passed to ComparisonsKt.compareValues. Keeping the existing shape means a request with no profile still sorts as if its app had never been launched. Since result is assigned inside a branch, an earlier criterion probably decides the order first, and this key only breaks ties.

The comment above still talks about priority and negative priorities. It probably needs rewording. I also need to check whether anything else reads priority for ordering. A test should pin three things: a profile with a higher launchCount sorts before a lower one, a request with no profile ranks the same as a count of 0, and equal counts compare as 0.